In FragmentTest, several local variables have names that say nothing about what they hold. The two RecyclerView layout managers are named layoutManager and layoutManager2, so it is unclear which one belongs to the full log list and which to the search list. In the banner flow, the two dialog builders are named twoDialog and adbuilder, which hides that one asks for the size and the other for the position. Anyone reading or changing this code has to trace the wiring to follow it. The names should say what each variable is for, and behaviour must not change.

Right now the view setup creates two LinearLayoutManager instances. The comment explains that each RecyclerView needs its own manager because a manager cannot be attached to two RecyclerViews at once. The first one goes to rv_logAlllist and the second to rv_logSearchlist, but the names layoutManager and layoutManager2 only say which was created first. Later, in the banner method, a builder called twoDialog offers TOP/BUTTOM choices. A second builder called adbuilder offers the BANNER_50/BANNER_90/RECTANGLE_HEIGHT_250 choices, and its confirm button calls twoDialog.show(). The size dialog comes up first and then leads to the position dialog. Nothing in either name tells a reader that.

I'm going with purely descriptive names. The managers become allLayoutManager and searchLayoutManager, matching the allAdapter/searchAdapter pairing already in this method. The builders become positionDialog and sizeDialog, after the choice each one presents. I thought about inlining the managers into the setLayoutManager calls, which would drop the names entirely. I'm keeping the locals because the existing comment about needing two separate managers reads better when it sits above two named declarations. The counterpart FragmentTest in the other module is getting the same allLayoutManager/searchLayoutManager names, so the two stay aligned.

Every reference must be updated so nothing changes at runtime. That means both setLayoutManager calls, the show() inside the size dialog's positive-button listener, and the final show() call. positionDialog stays final because the anonymous listener captures it. The order of construction stays as it is: the position builder is built before the size builder so the listener can refer to it. The rest stays as it is: the captured forPosId, the titles, the choice arrays, and the initial selections from position and size.ordinal().

Each rename stays within a single method scope, so there are no edge cases beyond making sure no old name is left behind. The compiler will catch any leftover reference. A test would not pin down anything new, since no behaviour changes. At most, a manual check should confirm that both lists still scroll independently and that confirming the size dialog still opens the position dialog.